The compressing output stream and the decompressing input stream that ZipConverter hands out keep their native compression resources after the caller closes them. Those resources are only freed whenever garbage collection gets to them. Closing either stream should free its native memory right away, so that heavy use does not pile up off-heap memory.

Today the output method builds a DeflaterOutputStream around the Deflater from createSlowDeflater(), and the input method builds an InflaterInputStream around its own custom Inflater. When a caller passes its own Deflater or Inflater to these JDK stream constructors, the stream's close() does not call end() on it. The JDK only does that for the deflater or inflater it creates itself. So the native zlib state stays allocated until the object is finalized or cleaned, even though no one else holds a reference to it. Making callers end it would push an internal detail onto every user, so I want each returned stream to release its own engine.

I'll return anonymous subclasses that override close(). Each one calls super.close() and then calls end() on the protected def or inf field in a finally block. That way the native memory is freed even if flushing or closing the underlying stream throws. As far as I know, end() is safe to call twice, so closing a stream twice should still not fail, but I want to check that. Tests should confirm that a deflate/inflate round trip still gives the original bytes, and that closing twice does not throw.